Across many list screens, the failure and exception handlers for paged loading use an if/else in which both branches call finishLoadMore on the refresh layout. Only the first-page branch differs, because it also finishes the refresh. The duplicate is noise and invites drift. Behaviour must stay exactly the same: a failed first page stops both indicators, and a failed later page stops load-more.

In MyBusinessFragment's failure and exception handlers, the code checks mPageNum == 1. That branch calls finishRefresh and then finishLoadMore. The else branch calls only finishLoadMore. So finishLoadMore runs on every path, and only finishRefresh depends on the page. I keep the condition around finishRefresh and move a single finishLoadMore after it. The order of the two calls stays the same on the first-page path. The decrement of mPageNum that follows is untouched, and so is the mPageNum < 1 check that shows not_pub_data_layout.

I considered collapsing the whole block into one shared helper. I'm keeping the change local because each screen tracks its page in a differently named counter (mPageNum or current) and finds the layout differently (view!!, requireView(), findViewById, a cast). The same pattern repeats in LivesFragment, RecommendCaseFragment, HomeBuyersActivity, BuildListActivity, the Brand Pavilion activities, VideoHouseActivity and others, so I apply the same edit to each. This is a pure refactor. Any test would check that a failed page 1 ends both refresh and load-more, and that a failed later page ends load-more and leaves the counter one lower.